The test helper that sets up a fresh app process for each Robolectric test carries its own copy of the reset work. It rebuilds AppPreference, restarts Firebase and the androidx.startup provider, adds a back camera and wires up network capabilities, all by hand. Other test environments do nearly the same thing, each a little differently. The torch and sound singletons, for example, are cleared in one place and not in another. I want this helper to rely on the project's single description of a new process and device, so that every test starts from the same clean state.

Today startAppProcess does the whole process start itself. It replaces AppPreference.instance with a new AppPreference, clears the ads config preferences, and resets the billing singletons. It also clears the Firebase instances and sets up FirebaseInitProvider. It resets the process lifecycle and the androidx.startup singleton and then sets up InitializationProvider. On top of that it adds camera "0" through the CameraManager shadow, sets a media info provider, grants POST_NOTIFICATIONS, and gives the active network an internet capability through ShadowNetworkCapabilities.

There is now a shared Device object with a start() that clears FirebaseApp, AppPreference, AdsConfigPreferences, AdsInventoryManager, CPCampaignConfig, SoundFlashIntensity, the Torch instance and the cached AndroidViewModelFactory. It also drops the default uncaught exception handler, rereads isFlashOn from this test's preferences, and starts the manifest's providers. By its doc comment it also sets up a rear camera with its torch and sounds that play. This helper duplicates part of that and misses the rest. A test built on it could keep a Torch or view-model factory that still points at an earlier test's application. So I route the helper through Device.start(), and a new Device.online(true) takes over the network setup.

Order matters. The helper still resets the AppInitializer sInstance and the ProcessLifecycleOwner counters and flags, then adds the app as an observer, before any provider runs. Device.start() has to come after that, because it starts InitializationProvider, and that must find a clean AppInitializer and a lifecycle owner that already has the app observing it. So the call goes right after addObserver, in place of the old provider setup and camera line. The billing reset moves below it. The ads preferences clear stays as a clear of the SharedPreferences contents. Device.start() only nulls the AdsConfigPreferences singleton, so the clear is still needed for data left in the file. I keep the billing reflection as it is: clearing BillingCache and BillingApplication.instance, building a new BillingApplication, putting it into MainApplication's private billing field, and calling startConnect. Device doesn't touch billing.

I considered keeping the local provider setup and only adding the missing resets here. That would leave two definitions of "a new process" that drift apart again, which is the problem I'm fixing. The other test environments are moving onto the same object. TorchTestEnv calls Device.start(camera), and MainScreenTest and SettingActivityTest use Device in place of MainScreenDevice. One shared path is the point of the change.

The file-level doc comment changes to match. It says the singletons start empty through Device.start, with billing's reset here, and then notifications allowed and a network with no ad fills. The imports for CameraManager, ConnectivityManager, NetworkCapabilities, FirebaseApp, AppPreference, ShadowCameraCharacteristics and ShadowNetworkCapabilities go, and Device comes in. I keep ShadowMediaPlayer.setMediaInfoProvider here. Device may also register the click sound, but a blanket provider is harmless, though it still needs a look for whether it overrides a specific entry Device adds. Device.online(true) has to give the active network the internet capability the old code set, since the ads code probably checks it.

Tests built on startAppProcess should pass unchanged, with a camera present. A useful check is two tests in a row that touch the torch or a view model, confirming the second doesn't see the first's application or database. Another is that notifications and network stay available after startup.